Many classes call AmApplication.getInstance() on a line of its own and throw away the result, right before reaching for a static accessor such as getControllerService(). These stray calls are noise that suggests a setup dependency that may not exist. The call sites should read cleanly, with behaviour unchanged.

In ReloadingDataLoader, both onPreLoad and onPreStop call AmApplication.getInstance() and discard the result before reading AmApplication.getControllerService(). The same pattern appears in many other classes. In one of them, AppTransport, a comment even claims the call is needed so the application exists first. getControllerService() is static, so the instance call adds nothing at these sites. I still need to confirm that getInstance() only returns a stored field and starts nothing lazily. If it did, removing the calls would change when that work happens.

Once that is confirmed, I'll remove every bare statement-only call across the project, along with the comments that justify them. Calls whose result is actually used, such as getInstance().getAnalytics(), stay. The null check on controllerService in the loader stays as it is. A test should show that listener registration on pre-load and removal on pre-stop behave as before, including when the controller service is null.